In the presenters, the local that holds the result of an RxJava subscribe chain is named `subscribe`. That is a verb, and the same word is the method name used in the chain. It reads poorly next to `addSubscribe(...)`. We want these locals to use a clear noun, `subscription`, in every presenter, so the code is easier to read and consistent. Behaviour must not change.

In EvaluatePresenter, requestCommodityEvaluateList and requestExperienceEvaluateList each build an Observable chain from mApiService: subscribeOn(Schedulers.io()), a doOnSubscribe Action0, then a subscriber whose onError calls mView.TipsError. Each stores the result in a local `Subscription subscribe` and passes it to addSubscribe. The type is Subscription, but the variable name is a verb that matches the subscribe() call that produces it. That makes `addSubscribe(subscribe)` read awkwardly. The same pattern is repeated across AfterSalePresenter, PrepareStatusPresenter, InputExpressPresenter, PushEvaluatePresenter, TasteOrderDetailPresenter, ExperienceOrderDetailPresenter and probably more presenters.

I'm only renaming the local to `subscription` in both methods, plus its single use in addSubscribe. I'm not renaming addSubscribe itself in BasePresenter: that would touch the base class and every caller, which is a larger change than the naming fix needs. Because each local is method-scoped, no field or other reference is affected. I'll do the same rename consistently in the other presenters. There is no behaviour to test; a clean compile is the check that no `subscribe` reference was missed.